Opening a level from the board screen switches to it at once, and no paced interstitial shows between levels, even for players who have not removed ads. Changing levels should first show the interstitial when it is due, then open the level. Once ads are removed, it should open the level directly.

Right now `changeLevel(levelId)` in `BoardGameActivity` calls `switchLevel(levelId)` directly, so the level changes synchronously and nothing ad-related runs. I want the ad pacing, the removed-ads check and then the switch to run as one suspending sequence, and `CheckLevelUnlockedCoroutine` is probably the place for that. From Java I launch it through `CoroutineUtils.launch` on `Dispatchers.getIO()` and pass the completion through as a raw `Continuation`. The 0 and 2 arguments are probably the launch's default-mask parameters; I still need to check that against `CoroutineUtils`. `changeLevel` stays `final` with the same signature, so callers do not change.

The level switch is no longer immediate. Because the work starts on IO, whatever touches views has to post back to main, and I need to confirm the coroutine does that. Ids below 1 must still mean the next unpassed level, or a new racing run. Tests should pin down two paths. With ads removed, the level opens without an interstitial. Otherwise the interstitial is attempted before the switch. Since the work completes off the main thread, those tests need to idle the looper until the switch lands.